Two bugs in Screen1. First, after a button opens one of our apps' store pages, "Our Other Apps" or the developer-page button can open that app's page again instead of our developer listing. It should always show the developer page, whatever was opened before. Second, in the calculator's clear handling, the control that should reappear (Label_Copied, per the editing-keys test) gets its text set to "true" instead of being made visible again. On a full reset it should hide again. Both bugs leave the user looking at the wrong page or a stray label.

Both developer-page routines, openDeveloperIntent and the near-identical one after it, set the action to VIEW, the activity class to com.android.vending.AssetBrowserActivity, the package to com.android.vending, and the web URI to the play.google.com dev URL. They never touch marketUriProperty. The doc comment already admits this: a market URI left on intentComponent by an earlier call is not cleared. intentComponent is shared, and the app-page routines probably set a market URI for a specific package. So after openMapsApp, the next developer-page launch probably still carries that app's market URI, and the Activity Starter probably prefers it over the web URI. The user lands on the Maps app page.

I'll set marketUriProperty explicitly to market://dev?id=1234567890123456789 in both routines, using the same id as the web URI. I could blank the market URI and rely on the web URI alone. But setting a real market address keeps the launch inside the Play Store app, like the other store links, and it makes the routine independent of whatever ran before it. I'll rewrite the doc comment to say both addresses are set. A shared helper would cut the duplication, but I'll keep the change small and edit both copies the same way.

The second bug is in the calculator handler. In the branch that joins text into displayLabel, the call that should reveal hideButton uses iconProp with Boolean.TRUE and textTypeTag. iconProp is the same property used to set displayLabel's joined text, so it seems to be a text property despite its unclear name. The control therefore gets the text "true" instead of becoming visible. The reset branch has the mirror mistake with Boolean.FALSE. Both calls should set visibleProperty with booleanTypeTag. I need to confirm that visibleProperty and booleanTypeTag exist as symbols in this class. I also need to confirm that nothing else relied on that text being written.

Edge cases: the reset branch empties every calculator variable and runs resetVisibilityProc before hiding the control, and that order stays as it is. Its return value, the flag assignment to defaultNumberValue, stays the same too. In the other branch, the handler still returns the result of the final property set, which now comes from the visibility setter instead of the text setter. If anything consumed that value it would look different, though probably nothing does.

For tests, I'll extend CopyRateTranslateTest so that after openMapsApp it runs openDeveloperPage and checks that the next started activity's data string is exactly the market dev URI. That check only passes if no app's page is carried over. In EditingKeysTest, after pressing b1, PLUS, b2 and cC, the display still reads "1+", and I'll assert that Label_Copied.Visible() is true. That proves the control was shown again and did not just get "true" as its text.